The click handlers in the home "today report" list and the car-model picker use local and parameter names that don't describe what they hold. One is an unclear name for a tapped list item, and the other is called a manufacturer id when it is passed on as a car model id. This makes the navigation code harder to read and invites mistakes when someone edits which id goes where. Please tidy these names so they match their contents. What the app does when a user taps an item must not change.

In the header list's onItemClick, the tapped HomeVideolistVo03 is held in a local named itemUtls. The name is unclear and does not say it is the list item. The handler checks getItemType(). Anything other than 3 opens VideoDetailActivity with video_id, title and tag extras. Type 3 is an ad. If its URL is non-empty, it goes to a WeChat mini program when getType() is 2, and to a web view with the URL and title otherwise. I want the local to be called item so the branches read plainly. The car-model picker has the same kind of problem: its parameter manu_id is put straight into the car_model_id extra, so I rename it carModelId.

I am renaming only, not restructuring. Every use of the variable changes together, and the logic, extras keys and targets stay the same. I am leaving the Log.e message text alone, including its "itemUtls:" label. That is output text, not the variable, and changing it would go beyond a rename. In the ad branch, the null check on item comes after getItemType() has already been called on it. A rename doesn't alter that ordering, and it probably deserves its own look rather than being folded in here.

Since behaviour must be identical, a test should check the routing. A non-ad item should start VideoDetailActivity with the right video_id, title and tag. A type 3 item with jump type 2 should go to the mini program, and other jump types should go to the web view with the item's URL and title. In the picker, tapping a model should pass the clicked id as car_model_id.